Sharing a card by NFC and QR code misbehaves in two ways. If a blank tag is pulled away while it is being formatted, the app still says "Successfully Wrote!" and closes the share dialog, so the member thinks the tag holds their card when it holds nothing. And a tag held to the phone before the app has made its first share link can end up with no usable link, so it does not open the card. A failed format should leave the dialog waiting for another tag, and any tag written from the Share tab should open the sharer's card.

The share tests today go through one path. openShare signs in as the sharer and waits for the QR image, and write then taps share_btn, waits for the WriteToNFCDialog destination, delivers the tag intent and waits to land back on ScanFragment. By then the card page has already produced a link in MainActivity's profileShortLink, so every test writes a tag with a link ready. Neither a failed format nor a write with no link yet is ever exercised. Those are the two cases the fixes in MainActivity's write path need to cover.

For the format failure, the fix probably has to treat a format that fails as not written: no success toast and no navigation away from the dialog. To test that, I need to hold a tag without the wait for ScanFragment that write builds in. So I split out a hold helper that opens the dialog and delivers the intent, and write becomes hold plus that wait. blankTagIsFormattedWithTheCard then holds a FakeTag(false, formatFails = true) first. After settle, it asserts the destination is still WriteToNFCDialog and that the latest ShadowToast text is not "Successfully Wrote!". Then it delivers a good blank tag on the same activity, waits for ScanFragment, checks the tag was formatted, and has another member read it back to see "Sam Sharer". The retry matters: it shows the dialog really is still waiting and usable, not stuck. The formatFails option on FakeTag has to exist in the shared test support, which still needs a look.

For the missing link, the write path should probably build the link on demand rather than write whatever profileShortLink holds, which may be null. I can't make the app start without a link in a robust way, because the card page makes one on its own. So I reach profileShortLink by reflection. openShareAnew waits until the card page's link is set, clears it, opens the Share tab, and waits for both a QR drawable and a fresh link. That drives the Share tab down its "no link yet" branch. The service here has no short-link step, so the value is the long link, and I note that in the field's comment.

tagsWrittenBeforeAnyLinkIsMadeOpenTheCard clears the link once more after the tab settles, which is the state before any link exists. It then holds a tag and checks that another member reading the written message sees the sharer. I loop over a formatted tag, FakeTag(true), and a blank one, FakeTag(false). The plain write and the format-then-write branches could each fall back to the stale null field on their own, so both need covering.

activatedMemberSeesQrCodeOfTheirLink switches to openShareAnew. That way the QR code it decodes comes from the tab making its own link, not from one left over by the card page. The decoded link still has to open the sharer's card in the app's reader.

Reflection on a private field is brittle; renaming profileShortLink will break these tests loudly, which I accept. What the tests should pin down is behaviour only: a failed format is never reported written and the dialog stays open, and every written tag or shown QR code opens "Sam Sharer" whether or not a link existed beforehand.